The shared UI helper class offers several differently named helpers that do the same two jobs: building a spaced horizontal row layout with vertical centering, and turning a number plus a suffix into a label string. Screens call whichever name they picked up, so the bass panel uses one set of names and other panels use others. I want every screen, starting with the bass panel, to use a single helper for each job. On-screen output must not change: percentage labels and row spacing stay the same. This makes the helpers easier to find and keep consistent.

In the bass panel, the two strength sliders (the low-frequency transient punch row and the transient micro-dynamics row) build their value labels with CacheUtils.formatWithSuffix, passing the raw strength divided by ten and "%". A comment says 480 shows as 48%. Further down, the leading row (gap 12) and the trailing row (smallGap, the column's gap of 2) get their measure policies from CacheUtils.spacedRowPolicy, called with the gap, the composer, the group key 693286680, centerVertically, and the composer again.

The problem is duplication across the project, not a bug in this file. The other panels do the same work, some under the same name and some under other names. The support screen and the personal FM panel use spacedRowPolicy. The music UI slot uses spacedRow, and the music content uses rowMeasurePolicy, all with the same argument shape. For labels, the music content uses formatTrackLabel to join a track count with " 首" or " 首 · 仅本机保存". With several names for one operation, fixes can land in one copy and miss the others, and readers can't tell whether the variants differ. So I'm moving every call site onto one canonical row-layout helper and one canonical "value plus suffix" helper. I'm not keeping the old names as aliases, because aliases keep the ambiguity alive. The label helper's canonical name is prefixed, which reads oddly for something that appends a suffix. I'll check that it really produces the value followed by the suffix, so "48%" doesn't become "%48".

The arguments stay exactly as they are. The integer division by ten stays at the call site, so 480 still yields 48 and values like 485 still truncate to 48. The row calls keep their gap values, the 693286680 group key, and centerVertically, so the composer's group structure and keys don't move. That matters for recomposition. If the canonical row helper handled the group differently from spacedRowPolicy, the matching startReplaceableGroup(-1323940314) and the closing endNode calls would no longer pair up. I need to confirm the two bodies are equivalent before swapping.

This has to be done everywhere at once: the support, personal FM, music slot and music content files, plus any others still calling the old names. Otherwise the old helpers can't be deleted. The same pass also touches unrelated helper names in those files, for example the radio icon and takeLast in the music slot. I'll keep those separate in my head and check each one on its own merits. After the migration I'll search for remaining references to formatWithSuffix, formatTrackLabel, spacedRowPolicy, spacedRow and rowMeasurePolicy before removing them.

For verification, a UI or snapshot test should pin the slider label text for a known strength, such as 480 giving "48%". It should also cover the track-count label with both suffixes. Row measurement tests should confirm the spacing of 12 and smallGap, with items still centered vertically. A clean build with the old helpers deleted shows that no caller was missed.